The phone test helper cannot yet drive the quest scenarios the new quests test needs. It cannot move the hero straight to a given cell of another level the way a gate does, and it cannot open a talk with a neighbour in one call. The kill helper also waits up to ten seconds after every step, even once the monster is already dead. The quest test must be able to reach quest givers and bosses, talk to them, and fight them without long stalls.

Right now waitFor always polls up to 1000 times under canvas.lock, which its comment calls at most ten seconds. The kill loop calls it after each hold towards the monster and waits for the hero to finish his step and go back to state 0. When the last blow ends the fight, the monster's hp is already at or below zero but the loop still sits there until the hero settles, or until the full limit runs out. I want an overload that takes a try count, with the old signature passing 1000 so other callers keep the same limit. The kill loop then uses 50 tries and stops as soon as m.hp <= 0.

To get to a level I want to copy what a gate does instead of walking there. That means setting targetPath, targetX and targetY on the canvas, setting the hero's direction and putting the canvas in state 24. Those fields are private, so I set them by reflection, as the existing field helper reads them. The catch is the wait afterwards. States 24 and 25 are probably the fade, and the hero takes one step on arrival. A boss may start talking before that step finishes, so the check has to accept either stepCount 0 or state 4 once the level matches. If it didn't, the wait would hang while a boss talks.

The talk helper bumps towards the key, picks 交谈 and waits for a panel in that state, then returns it. QuestsTest's accept relies on that returned panel. The quest game test should pin down that travel lands on the right level and that talk yields a 交谈 panel.